FcmTopicSubscriber does not compile today. The callback adapter around topic subscription is typed with the unclear `l_2<Task<Void>, a0>` and imports `j.i0.c.l_2`, which does not line up with the `Unit` that `invoke` returns, and one return statement has no semicolon. The class should build again and use the standard Kotlin function interfaces, in line with neighbouring classes that use Kotlin's functional types.

Right now `wrapOnCompleteListener` builds an anonymous `l_2<Task<Void>, a0>` whose `invoke` checks that the task is non-null, forwards `task.isSuccessful()` to the caller's `OnCompleteListener`, and returns `Unit.INSTANCE`. The declared second type argument `a0` does not match the `Unit` return type, I can't find an import that would make `a0` resolve, and the return line has no semicolon. Together these are enough to stop compilation. Inside `onFinished` the local `wrappedListener` uses the same broken type. `Unit` is already imported from `kotlin`, so the natural fix is `kotlin.jvm.functions.Function1<Task<Void>, Unit>`, the standard one-argument Kotlin function interface.

I could keep `l_2` and only patch the second type argument. But the other classes touched alongside this one, `FCMTokenLoader` and `ValueProviderFactory`, move from `j.i0.c.a` to `Function0`, so using `Function1` here keeps things consistent. Behaviour stays the same: the token value is still unused, and success still comes from `task.isSuccessful()`. I still need to check anything else that refers to `l_2`. A test should confirm that a successful task reports true and a failed one reports false.